Opening a user's profile from a discover item's avatar builds its Intent from a hard-coded class-name string with a hand-typed "EXTRA_NAME" extra. The same string pattern is copied in several other screens. A renamed or moved user center screen would silently break these taps. The avatar tap should launch the user center through a compile-checked entry point instead.

In MainDiscoverDiscoverFragment's item binding, the avatar click listener calls activity?.let, then builds an Intent with setClassName pointing at "com.prirara.renrovia.activity.user.center.UserCenterActivity" and puts item.userInfo?.name under "EXTRA_NAME". Nothing checks that string or that key at compile time. I want to route the tap through UserCenterActivity.start(activity, item.userInfo?.name), so the class reference is real and the extra key has one owner. That also drops the android.content.Intent import here. The other screens that still use the string pattern, such as the like-rank and gift-rank views, the follow header and the rank list fragment, get the same treatment.

Fragment.activity is nullable, and so is item.userInfo?.name. I still need to confirm that start accepts a null context, doing nothing in that case the way activity?.let does now. It must also pass a null name through unchanged, as putExtra did. A test should confirm that the avatar tap still resolves to UserCenterActivity with the item's userInfo.name under the same extra key.